The double-column product list adapter has fallen out of step with the code around it. The shape helper, the search-report event builders and the product entity have moved on: parameter names differ and a product id may now be null. The adapter no longer lines up with them. Callers also cannot hand the adapter the categories its category row shows, and they cannot add to its empty-result recommended words in place. The adapter should work with the current helpers and tolerate a missing product id. The listing screen should be able to feed it categories and related words without losing any report data.

Today the adapter keeps `categories` as a private `arrayListOf<CategoryInfo>()`, and nothing outside can replace it, so the category row always starts empty. `noneDisplayRelatedWords` is typed as a read-only `List<String>`. `createRectShape` gets its stroke through `strokeWidth = getDp(1)`. The recommend-row report events pass `clickProductId =`. The category and search report builders for single and double rows pass `trackFilter = trackFilter`. `getProductIds` joins `data` with `it.productId` and the default ", " separator.

Those named arguments no longer match the helpers. The shape builder now takes `strokePixel`, `createSearchRecommendEvent` takes `cpid`, and the other report builder takes `ccid` for the track-filter value. The product id also looks nullable now. The other call sites already handle it with `?: ""` or `?.productId`, and a nullable result inside the `joinToString` transform will not compile. On the caller side, the activity now wires its favorite, add-to-cart and reload callbacks as properties. `RelatedSearchRespV2.relatedKeywords` has become a non-null `MutableList<String>`, so the listing probably wants to pass that list straight into the adapter and grow it. That needs the adapter's property to be mutable as well.

I rename the named arguments at each call site instead of putting the old parameter names back on the helpers or adding overloads. Those helpers are probably shared with other screens, and one set of names is easier to keep straight. I keep the arguments named rather than positional, because the builders take several adjacent string parameters with defaults, and a positional mix-up would pass without any compiler warning. For the categories I add a small `setCategories` function and keep the field private. That gives callers one documented way to replace the list without opening the field to arbitrary writes.

In `getProductIds` I map a null id to an empty string with `orEmpty()` rather than dropping it. Filtering nulls out would shift the count and order of entries, and whatever reads this string probably expects one entry per element of `data`, related-word entries included. The cost is that a null id shows up as an empty segment between separators. That is acceptable for reporting, but it is worth knowing about.

`setCategories` stores the caller's list by reference and does not notify the adapter. The caller has to refresh the adapter itself, and any later mutation of that list by the caller shows through. The related-words list is likewise shared with whoever assigns it, so clearing or appending on either side affects the empty-result page.

Beyond this adapter, the activity's wiring and `CategoryMenuAdapter` move along with it, and I need to search for any remaining `strokeWidth =`, `clickProductId =` or `trackFilter =` arguments elsewhere. A test should pin down four things. First, `getProductIds` over a list with a null id yields an empty segment in the right position, with ", " separators. Second, categories passed to the setter reach the category row. Third, the recommend tags still carry item1's id at position `recyclerPosition * 2 + 1` and item2's at `* 2 + 2` under `cpid`. Fourth, the track-filter value still lands in `ccid` for both single and double rows.